Every Robolectric test class repeats the same @BeforeClass setup. That setup points the radios API at a local port where nothing listens, so the refresh fails and the bundled radios stay. The default should live in one place, so new tests can't forget it, while a test that starts its own server can still override the address.

Right now OfflineTest, and the other test classes like HomeTest, PlayTest, LaunchTest and VideoTest, each carry a static noServer method that sets the "radios.api.url" system property to port 9 on localhost before the class runs. It is pure duplication, and only LaunchTest explains why. These tests all go through AppRunner.launch(), so that is the natural single place for the default. I'll use putIfAbsent on System.getProperties() rather than a plain setProperty. A test that points the app at its own server sets the property first, and launch must not overwrite it. I'll move the explanatory comment into launch's Javadoc.

One edge case follows from putIfAbsent: once a test sets its own URL, that value can outlive it in the same JVM, so server-backed tests should probably clear it afterwards. That still needs a look. Any test that launches without AppRunner would lose the default. After that, each class just drops its import of org.junit.BeforeClass. The existing offline and launch tests should still find the bundled radios, radio 84 included.